Many adapters and popups cast the result of getView or findViewById to ImageView before passing it to ImgDown, or before storing it in an ImageView field. The casts and their imports are now redundant noise. They should go, with no change in behaviour.

In CateListAdapter the image row calls ImgDown.load with an explicit (ImageView) cast on holder.getView(R.id.reg_img). That cast is the only reason android.widget.ImageView is imported. The same pattern appears in MoreListAdapter, YhRecoItemAdapter, YhAdcAdapter, HomeWeekAdapter, YhMsAdapter, HomeMsAdapter, GoodsAddPop and others. getView and findViewById are probably generic in the return type in the versions used here, so the target type is inferred from the ImgDown parameter or the field. That makes the cast unnecessary and lint flags it. I'm dropping the cast and the now-unused import, not rewriting to a typed local, because that would only add lines.

In CateListAdapter I'll check that nothing else uses ImageView before removing the import. TextView stays because it is still used. I also need to confirm that each ImgDown overload has only one ImageView-typed first parameter, so inference can't pick an ambiguous overload. Nothing at runtime changes, so compiling cleanly and the existing image loading still working is enough verification.